The poem lookup in FortuneSlips.pickPoem, and the matching lookup in NumerologyLookup, are cluttered with redundant casts: explicit doubles on the literal 80 and String casts on list reads. Clean these up so the code reads clearly, without changing which entry any code selects.

pickPoem parses the last four characters of the code, divides by 80, and multiplies the fractional part by 80 to recover the remainder. It then formats that value with NumberFormat, parses it as an int, and casts poems.get(index) to String. The (double) casts on 80 do nothing, because the numerator is already a double and Java widens the int literal. The arithmetic stays identical, so "1234" still yields index 34 and "-123" still yields 37. The String cast on the list read only compiles away if poems is typed to hold Strings, and the same holds for descriptions in NumerologyLookup. I still need to check both declarations; they are probably generic lists already, or need to become so.

Behaviour should not move at all. Inputs shorter than four characters or not parseable as a double still throw. A non-integral remainder such as "12.5" still formats as "12.5" and makes parseInt throw. Tests should pin these cases, along with the exact indexes for "1234", "-123" and the "1987" numerology example.